The log-list screens, such as the personal weekly log list, still build their HTTP calls and pull-to-refresh wiring on a set of project-local types: ApiCall, ApiCallback, JsonConverterFactory, and the refresh and load-more listener and layout classes. We want these screens to use the standard Retrofit 2 call, callback and Gson converter directly, and the SmartRefreshLayout listener and layout interfaces. The goal is that they compile against the same libraries as the rest of the app. Paging, empty-view and error behaviour must stay exactly as they are now.

PersonWeekFragment already takes Response and Retrofit from retrofit2. The Call, Callback and converter types it uses, though, come from a local package called unnamed. It is unclear why these wrappers exist. The fragment builds a Retrofit instance with JsonConverterFactory.create() both for the first page and for load-more. It gets an ApiCall<MyWeekBean> from server.getWeekLogsByCode(auth, username, deptId, page) and enqueues an ApiCallback. The refresh listeners and RefreshLayout come from the same package. The sibling screens have the same pattern: TeamLogFragment, TeamWeekPlanFragment and SelectLogActivity.

The need is consistency with the real libraries. HttpService is a Retrofit interface, so it has to return retrofit2.Call for retrofit.create to work with its built-in call adapter. The callbacks also have to match Retrofit's Callback signatures. I'll swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory. I'll also use the scwang SmartRefreshLayout OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Then I'll rename the types at each use site. I could keep the wrappers and make them subclass or alias the library types, but that leaves an extra layer for no benefit. The method bodies already match the library method shapes: onResponse(call, response) and onFailure(call, t). That points to a direct type swap.

The logic itself must not move. The first-page onResponse still reads response.body() into weekBean, and shows the empty view on a null body or an empty first page. onFailure still drops throwables whose message contains "java.lang.IllegalStateException" and otherwise sends message 1. Load-more still post-increments pageIndex, so the first pull-up requests page 2, and the counter advances even if the request fails. One edge case worth keeping in mind: t.getMessage() can be null, and the contains check would then throw. That behaviour is left untouched here; the goal is only to change types. The Gson converter should parse MyWeekBean the same way, since the bean is plain fields, but I'll check that the field names still map.

Other files have to change in step. HttpService needs retrofit2.Call return types for getWeekLogsByCode, getDailyLogsByDept and getWeeklyLogPage. TeamLogFragment and TeamWeekPlanFragment get the same import and type swap. TeamWeekPlanFragment also needs its refreshLayout field typed as RefreshLayout, with onRefresh and onLoadMore taking RefreshLayout. SelectLogActivity changes its SmartRefreshLayout2 field to RefreshLayout, but its time-picker imports stay on the local package. The Gradle build probably needs the converter-gson and SmartRefreshLayout dependencies if they are not already declared. The layout XML should still resolve to a view that implements RefreshLayout, so that deserves a look.

A test should pin down the behaviour around the swap. A mocked server returning a page of records should populate the list. A null body or empty records should trigger the empty-view message. A failure whose message contains IllegalStateException should send no message, while another failure should send code 1. Two successive load-more calls should request pages 2 and 3.